The cursor-jump handlers in BoardScreen are cluttered with redundant local aliases of the same cast widget (same, same2, same3), and the code switches between writing through target and through same. This makes slots 8, 9, 174 and 175 hard to read and easy to misread as touching different objects. The handlers should read clearly, all through one reference, while keeping exactly the same cursor movement and tooltip refresh behaviour.

In the switch on widget.getSlot(), each of the cases 8, 9, 174 and 175 casts widget to BoardScreen as target and then makes aliases of it: same, same2 and, in all but 175, same3. Some writes go through target, such as the cursorRow assignment in 8 and 9 and the cursorCol assignment in 174 and 175. Others go through same, such as the cursorCol write, the rowCount and cellGrid reads in 174, the cursorRow write, and the updateTooltip call. Every alias points to the same object, so nothing is wrong in behaviour, but a reader has to check that before trusting the code. The aliases same2 and same3 are never read at all.

I will drop the aliases and route every access through target. The locals row and col stay as they are, because they carry the copied this.cursorRow or this.cursorCol and the computed end positions: columns - 1, 0, and rowCount - 1, stepping back one row when cellGrid[row][col] == -1. I will not try to fold the cases into a shared helper. That would go beyond this cleanup and would risk mixing the return and break exits. The order of assignments before updateTooltip stays the same, so the tooltip still sees the final cursor. A test should check, for each slot, the target's cursorRow and cursorCol afterwards. That includes the slot 174 case where the last row's cell is -1, and it should confirm that updateTooltip still runs.